The screen-test harness leaks state from one test to the next. Activities started by an earlier test keep running and doing work, the logged-in user and consent flag survive into the next test, and AndroidX keeps handing out the first test's Application to view models. Tests then pass or fail depending on order. Each test should start as a fresh install with nothing left over. A test also needs a way to close every open screen mid-test, as when the app's task is removed, so it can check a second launch.

Right now the `Hands` initializer only clears the `INSTANCE` singletons of `HandAccoutDataBase` and `GukaDataBase`. The activities it starts stay on its `stack` after a test ends. So their posted work and coroutines can keep running while the next test begins. Anything cached through `UserSessionStore`, such as the agreement flag, also carries over. `ViewModelProvider.AndroidViewModelFactory` holds a static `sInstance` bound to the first test's Application, while Robolectric gives each test a new one. A first-run test that asserts consent is not yet given cannot be trusted under those conditions.

I'll keep a companion `current` reference to the last `Hands`. When a new one is built, it closes the previous one's screens first and then takes over as `current`. The closing is a public `closeAll` that pauses, stops and destroys the stacked controllers in reverse order and then empties the stack. A test can call it too, to mimic a task kill and relaunch, and the guide test needs exactly that. Each controller's teardown is wrapped in `runCatching`, because some activities may already be finished or destroyed and one failure shouldn't leave the rest open.

The initializer then calls `UserSessionStore.logout` on the new Application, and clears `sInstance` by reflection. That field name is an AndroidX internal, so an upgrade could break it. It is still simpler than pushing a factory into every screen.

Tests should pin down three things. A first launch asks for consent. After `closeAll`, a relaunch goes straight to the tabs. Tests pass no matter what order they run in.